The weekly ranking screen shows only its first page of ten members. Other lists in the app ask the server for the next page when the user scrolls to the bottom, but this one never does, so anyone ranked below tenth never appears. The ranking should page the same way the other lists do: ask for the next ten on reaching the end and append them below the first ten. A test should confirm that the second request asks for rows 10 to 20 and that the new rows actually appear.

WeekPrizeActivity sets up its RecyclerView and adapter and attaches a scroll listener. The first page is requested as start 0 and limit 10, which the existing test checks, but no load-more handler ever fires a second request. Scrolling to the bottom therefore does nothing. I will add an OnLoadMoreListener modelled on the other lists. It sets loadingMore, and it pages further only when gifts already holds at least pageSize rows. In that case it appends a null entry as the loading row, notifies the adapter of the insertion and calls requestWeekPrizes(offset, pageSize). Otherwise it clears loadingMore straight away. The rule that a short list means the end avoids a pointless request on a ranking with fewer than ten members. I still need to check that onSuccess takes the null loading row off, advances offset and resets loadingMore, and that the scroll listener actually calls loadMoreListener.

For the test, a single recorded request is no longer enough, so the AtomicReference becomes a list of asked pages. The stub needs more than one page of data, so the test signs members up until there are at least 11. It waits until the adapter holds ten rows and checks that the first request was "0,10". It then scrolls far down. It waits for a second request, for the item count to equal the smaller of the member count and 20, and for the view type at position 10 to be 1. That last check is probably what shows a real row there rather than the loading row. Finally it checks that the second request was "10,10", so the offset has moved on by one page size.